When a user who already has a stored user row on the device logs in again, that row keeps its old company id, even though the server now returns a different company for the account. After login, the stored row should hold the company the server currently reports, and there should still be only one row for that user. The stored preferences should also keep a password entry without containing the typed password as plain text.

I think the stale company comes from `UserinfoDataSource.UpdateUser`. It puts `user.getUserid()` into `COLUMN_ID` and filters with `COLUMN_ID = ?` on the same user id. The id column is probably a separate key, so the filter most likely matches nothing. Even if it did match, the only thing it writes is the id, never `compmasterid`. So a returning user keeps whatever company was saved first. I'll make the update write `COLUMN_COMPMASTERID` and select the row by `COLUMN_USERID`. I'm keeping the update instead of deleting and re-inserting the row, because that keeps one row per user with a stable id. I still need to check that the login path calls `UpdateUser` when `getUser` finds an existing row, and that it doesn't insert a second row.

In `LoginTest` I'll add a test that seeds a `Userinfo` for "sunrise" with "CM0999" and then logs in normally. It should assert three things: `MainMenuActivity` starts next, `getAllUser()` returns exactly one row, and that row's company is "CM1001". The existing first-login test will also check the stored row's company. It will also check that `passwordKey` exists in the preferences while no preference value contains the literal password "Sunrise@123".